When an activity saves a bitmap to disk, the output stream stays open if compression or flushing throws. Saving an image to the gallery also seems to leave two copies of the same picture there. Every save should release its file handle, and each saved picture should appear in the gallery exactly once.

Both `saveBitmap` and the method that saves into a gallery directory open a `FileOutputStream`, then call `bitmap.compress`, `flush` and `close` in a straight line. If `compress` or `flush` throws, for example on a recycled bitmap, the outer catch prints the trace and `close` never runs, so the descriptor leaks. I put compress and flush in an inner try with `close` in a finally. Try-with-resources would be tidier, but an explicit finally leaves the outer catch unchanged and probably avoids any question about the project's language level. If the constructor itself fails, there is nothing to close and the outer catch handles it as before. If `close` throws after an earlier failure, it hides that exception, but the outer catch only prints either way.

The gallery method also calls `MediaStore.Images.Media.insertImage`, which stores its own copy of the image, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. That probably produces the duplicate entry, so I drop `insertImage` and keep the scanner broadcast. I should still check whether any caller relies on the MediaStore title that `insertImage` set from `fileName`. A test should confirm that one save leaves one gallery entry, and that the stream is closed when `compress` throws.